The binding classes in com.syvirix.main.databinding look up child views through an unclear helper, b_2.r, or through other ad-hoc lookup classes. These should all use the standard AndroidX view-binding lookup, so the code reads clearly and stops depending on a one-off utility.

In RecyclerConfirmationBinding's bind method, confirmButton, ignoreButton, progressBar and timeText are each found with b_2.r(rootView, id) and cast to the declared widget type. A null result breaks out of the missingId block, leaving id set to the view that failed. The helper's name says nothing about what it does. Sibling bindings such as FragmentUserEmailBinding use yet another class, ViewLookup. I want a single lookup that matches what generated view bindings normally call, so I am switching every call site to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of R2.b_2.

The control flow stays exactly as it is: the same ids in the same order, the same null checks and breaks, and the same casts. A view of the wrong type still throws ClassCastException and is not reported as missing. The other binding classes need the same edit. It is probably worth checking whether b_2 or ViewLookup is used anywhere else before deleting them, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds, and that removing one id produces a missing-view error naming that id.